The visual book reading screen refers to its layout and its string resources by raw integer IDs rather than by name. Those literal numbers say nothing about which resource they mean. They also silently break or point at the wrong resource whenever resource IDs shift after resources are added or removed. The screen should refer to its layout, its loading-progress text and its chapter-title text by their named resource references, so the code is readable and stays correct across builds. The same cleanup is happening in related reading UI such as the chapter list dialog.

Right now `getLayoutId()` returns a bare number. The loading progress label and the chapter header each call `AppUtils.getStringRes` with hard-coded integers, one formatted with the progress value and one with the chapter index and title. These integers are generated IDs that only happen to match the current build. Any change to the resource set can reassign them, and then this activity inflates the wrong layout or formats the wrong string, with no compile-time error. Named references through the generated `R` class fix that, because the compiler resolves them and renaming or removing a resource becomes a build failure instead of a runtime surprise.

I'll import `com.ellevan.destiny.R` and replace each literal with `R.layout.activity_visual_book_reading`, `R.string.loading_progress_format` and `R.string.chapter_title_format`. I still need to check that those names exist and that their format placeholders fit the arguments passed: one for progress, two for index and title. While I'm in `observeData`, the throwaway local `vi` adds nothing, so I'll call the LiveData observers directly on `mViewModel`. Behaviour stays the same: the same ReadingObserver tags (0 to 3) go to the same LiveData, and `updateStatusObserver` stays on `updateStatusLive`. The same kind of substitution is happening in `NovelChapterDialog`, whose layout, strings and key bitmap get named references too. Other files probably follow the same pattern.

A test should launch the activity and check that the expected layout inflates. It should also check that the level text shows the formatted progress and the coin text shows the chapter number and title, so a placeholder mismatch shows up as a wrong or crashing format.